Only the user and sync server addresses can be overridden today. Analytics, history, news, help, pay and the Sentry DSN always use the address fixed in code. Each of these should be overridable from the same preference store, and fall back to the built-in address when no override is set.

PopupPrefs exposes USER_URL and SYNC_URL by reading them from PreferenceStore4. No other server has a matching entry, so every other address is fixed wherever it is used. Rather than add more opaque fields to PreferenceStore4, I want a named key for each remaining server: analytics, history, news, help, pay and the Sentry DSN. I also want one static lookup that reads the key from alertPreferences(context) and returns the caller's default when the value is unset. That keeps each built-in address at its call site as the default, and it means adding a server later only needs a new key constant.

The edge case is an unset key. getString returns null there, and the lookup falls back to the default. I'm making the lookup @JvmStatic so Java callers can use it too. Those call sites still need to be switched over, and I should check that alertPreferences is the store the existing URLs come from. A test should check both cases: with no stored value the default comes back, and with a stored value that value wins.